The register request body still uses outdated field names: openSourceClient and dateTime. It also calls ifEmpty directly on the stored time zone, which breaks when no time zone is stored. The request should match the current registration contract and fall back cleanly to the device's default time zone.

Right now RegisterCall builds RegisterRequestBody with openSourceClient = true and dateTime = Date().time. The request body type probably now expects includeAssignedDatasourceResources and currentTime instead, so this call site has to follow those names. For the time zone, the code calls preferences.getTimeZone().ifEmpty { null } and falls back to TimeZone.getDefault().id. That only compiles if getTimeZone returns a non-null String. If it can return null, the call needs a safe-call, so that ?.ifEmpty covers both null and empty and ?: still ends at the default zone ID.

I keep the boolean true under its new name and still send the current epoch millis. The two features listed in supportedFeatures stay the same. I still need to check the IPreferences signature and the DTO definition. A test should confirm three cases: a null stored time zone gives the default ID, an empty one does too, and a real one passes through unchanged.